The method that picks the data-center page title from a product code uses bare numbers in its switch: 0, 3, 5, 34, 33, 208, 218, 168, 195, 194, 190, 193 and 29. A reader cannot tell which product each number stands for without looking it up. If a code is ever redefined, this mapping can silently drift from the rest of the data-center module. I want the title lookup to refer to products by the same shared names used elsewhere. Every product must keep exactly the title it shows today.

Right now `getTitleResId` in `FCAccountDataFragment` switches on a plain int product code and maps each literal to a string resource. For example, 0 gives `data_center_title_account`, 3 gives `data_center_title_melvilix`, 208 gives `data_center_title_brand_prefecture`, and 29 gives `data_center_title_grand_media`. Anything else falls through to the default branch. The behaviour is fine. The problem is that the numbers carry no meaning here, and nothing ties them to the definitions the rest of the data-center code uses. A mistyped or outdated code would compile quietly and show the wrong title.

The data-center module has a shared constants holder, `DataCenterConstants`, and it probably already defines named product codes for these products. So I plan to import it and use its constants as the case labels, rather than adding a local set of constants in this fragment. A local copy would just create a second source of truth that could drift. Before relying on each name, I still need to check its value. Every constant must equal the literal it replaces, so that 34 stays mobile web unicom, 33 stays brand implantation, 194 stays enterprise window, and so on. Some of the names are spelled oddly, such as `..._WEB_UNIOM`. I will use them as they are defined rather than rename them here, because renaming would ripple into other callers.

One constraint applies because these are switch labels. Java requires compile-time constants there, so each field has to be a `static final int` initialised with a constant expression. If any of them is not, the switch stops compiling, and that is a good early signal. Two constants sharing a value would also fail as duplicate case labels. That would expose a real conflict rather than hide it. The default branch and the assignment of each resource stay the same, so the method's behaviour for unknown codes does not change.

A test should cover the full mapping. For each of the thirteen known codes it should assert that `getTitleResId` returns the same resource id as before. It should also check that an unrecognised code still takes the default path.